After a rotation, the system tries to recreate the file translation sheet on its own. The sheet can only be built with its builder's arguments, so this recreation fails or leaves a broken sheet. On a rebuild like that, the sheet should simply close cleanly instead.

The sheet is a DialogFragment whose only constructor takes three arguments; one of them probably supplies the callbacks, and selectedItem is set from the record passed in. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so the restore probably throws. Even if it got past that, the fields the builder supplies would be empty. Passing those arguments through a Bundle isn't practical here, because the callbacks are live objects that cannot be saved.

So I'll add a public no-argument constructor that delegates with nulls. In onCreateView, I'll check whether callbacks is null, and if so call dismissAllowingStateLoss and return null, which avoids inflating a view that would dereference missing state. I use the allowing-state-loss variant because this runs during restoration. A test should rotate with the sheet open and confirm there is no crash and that no sheet remains. Normal opening through the builder should behave as before.